The name-check interface's `isBlank` method actually reports whether text is not blank, so the rename dialog's conditions read backwards: "if blank, clear the error and rename". The method name should match what it returns, with no change to how the dialog behaves.

Today `BlankTextChecker.isBlank` returns `ValidationUtils.isNotBlankSequence`. So in `RenameClipDialog` the check `isBlank(charSequence)` is true for non-blank input and clears the error. Likewise `isBlank(newClipName.trim())` gates the call to `onRenameConfirm`. The behaviour is right, but anyone reading the dialog would think empty names are accepted. Sooner or later someone would "fix" it by negating the condition and break renaming.

I could instead make the implementation return a true blank result and negate both call sites. Renaming the interface method to `isNotBlank` is smaller and keeps the existing logic exactly as it is. It touches `TextChecker`, `BlankTextChecker` and the two dialog conditions. Any other implementers or callers of `TextChecker` still need a look, since they must be renamed too. A test should pin down that an empty or whitespace-only name shows `emptyNameError` on submit and does not call the callback. It should also check that a non-blank name clears the error and passes the untrimmed text to `onRenameConfirm`.